Shared preferences are reached through several differently named helpers scattered across packages, and some callers no longer match the names in the notification-clean prefs helper. For example, the notification settings adapter asks for a preferences field, a whitelist getter and a whitelist key under names the helper does not have. The project should build again, and every preferences read and write should go through one shared entry point. The notification-bar clean also needs a stored key for the running total of notifications it has cleared, so that figure can be kept across sessions.

Today PrefsHelper lazily fills its cached sPrefs through LazyUtils.getPrefs(context, null) in putLongPref, putBooleanPref, getLongPref and isEnabled. The whitelist methods, including getWhitelistSet, call the same helper fresh from ContextHolder.getContext(). Other classes import a LazyUtils or SharedPrefs from unrelated packages: prefs, utils, storage. They call it as getPrefs, getPreferences or getSharedPreferences. NotifySettingAdapter refers to PrefsHelper.preferences, getWhitelist and WHITELIST_KEY. This class actually exposes sPrefs, getWhitelistSet and whitelistKey. The real cause is drift: there is no single accessor and no agreed set of names.

I route every lookup through one accessor, PreferencesStore.getSharedPreferences(context, name), and keep each call's name argument as it is. In PrefsHelper that argument stays null. The other callers keep passing null, PrefsKeys.prefsName or a decoded string. I could add a compatibility alias under each old LazyUtils name, but that keeps several spellings alive for the same thing. One entry point is easier to follow. In the adapter I point the callers at the names PrefsHelper really has rather than renaming the helper's members, because the helper is the one used more widely. The caching behaviour stays the same: sPrefs is filled only when it is null. The whitelist methods still fetch a fresh instance each time. The adapter still copies the stored set before it removes a package and writes with commit().

The adapter reads PrefsHelper.sPrefs directly, and that field can still be null if nothing has touched PrefsHelper yet. I still need to check whether that local is actually used, or whether it should go through a getter. I also add clearedCountKey as the plain literal "notify_cleared_count", documented as the total the notification-bar clean has cleared. The other keys are set up in the static block, but this one has a fixed value, so it can be final right away. Wiring the counter into the clean flow probably happens in other classes. Any remaining imports of the old LazyUtils or SharedPrefs classes across the project need a sweep, along with the other package moves that come with this.

A test should pin down a few things. putLongPref followed by getLongPref returns the stored value. isEnabled defaults to true when the key is unset. getWhitelistSet returns the default when nothing is stored. Removing a whitelisted package through the adapter path persists the smaller set. Removing an absent, null or empty package writes nothing. It is also worth checking that clearedCountKey keeps its exact string, so stored counts survive upgrades.